Composable helpers like observeMapLifecycle cast the Composer they receive down to the concrete ComposerImpl, and the comment admits this throws ClassCastException for any other Composer. They should accept any Composer implementation without crashing and without depending on a runtime-internal class.

Right now observeMapLifecycle takes a nullable Composer and immediately casts it to ComposerImpl before calling startRestartGroup and the rest. So any other Composer, such as a wrapper or a test double, fails with a ClassCastException, and the file imports a concrete runtime class it has no real need for. The same cast pattern appears in InfoDialogs.titleBar, StickyHeaderContent, PromptContent, ItemLambda and ShowControllerPanel, and probably in other files too. The fix is to cast to Composer instead and drop the ComposerImpl import everywhere. That only works if every method these call sites use (startRestartGroup, changed, changedInstance, shouldExecute) is on the Composer interface. I still need to check that, especially shouldExecute.

Keeping the local name composerImpl keeps the edit small. The comment about ClassCastException becomes stale and probably needs rewording. A null composer still fails the cast, as it does now. A test should pass a non-ComposerImpl Composer and confirm the restart group opens without throwing.